After a clipboard page is expanded in full from its storage stream (pzPVStream), removing a property from it does not reliably stick: the removed property can come back on a later lookup. A property removed from a fully expanded page should stay removed, and the page's other properties should be unaffected.

For a page, the expansion loop takes its elements from the copy just stored as the target's active stream (`mActivePropertyStream`). It iterates over the values of a clone of that copy's `mPageProperties`. The `iterator.remove()` after each expanded element therefore removes the entry only from the clone. The comment says this shrinks the copy, but the copy keeps every element. Once the page is expanded and a property is removed from it, the active stream probably still holds that property's entry, so a lookup such as `getIfPresent` can serve it again.

I keep the clone. The code notes that expansion can add or remove properties from the stream, so iterating the live map directly risks a concurrent-modification failure. Instead, I hoist `sourceStream` out of the `if` so the loop can reach it. Beside the iterator removal, I remove each expanded element from `sourceStream.mPageProperties` by `pseProperty.mName`. This relies on that map being keyed by property name, which I should confirm. I also correct the comment.

A test should encode a sample page as version 4 and expand it in full. It should check that the page matches the sample, remove `pyLabel`, then assert that `getIfPresent("pyLabel")` returns null while `.Address.City` still reads correctly.